The list adapters' getView methods construct a throwaway item object on every row render and then overwrite it at once, and they also cast values that are already typed. This is wasteful allocation on a hot scrolling path and makes the code misleading. It should be cleaned up without changing what rows display.

In SitesListAdapter's getView, siteObj is initialised with new ListItemObj() and then immediately reassigned from filteredItems.get(position), with an explicit cast. A comment even admits the object is overwritten. The filter loop does the same kind of thing: it casts listObj to ListItemObj even though the for-each over origList already yields that type. The getView cast is redundant because filteredItems.get already returns a ListItemObj. The extra allocation runs on every row bind while scrolling, so it adds garbage for no benefit. The fix is to declare and assign in one statement and drop the casts. The object that gets bound stays the same, so row content and filter matching do not change.

The same pattern appears across the sibling adapters: SitesItinAdapter, ItinListAdapter, the Hike, Program and Service adapters, and GeneralListAdapter. I should fix them together. ItinListAdapter also has an unused holder in its else branch that can go. The stale comments explaining the discarded object should be removed too. No new test is really needed. An existing check that a row shows the title at a given position, before and after filtering, would cover it.